Uploading photos on the evaluation screen leaks threads. On API 11 and above, each photo that still needs uploading gets its own freshly built thread pool, and that pool's threads stay alive after the upload finishes. Picking photos repeatedly piles up idle threads for no reason. Uploads should run on a shared pool, so that the number of live pool threads after uploads finish is the same as before they started.

In the result handler's loop over the photo adapter, every entry except the last whose progress is not 100 becomes a PhotoUploadTask. On SDK 11+ it runs through executeOnExecutor with a new ThreadPoolExecutor that has three core threads, a max of 100, zero keep-alive and an unbounded LinkedBlockingQueue. Nothing ever shuts that executor down. Core threads don't time out by default, so each upload leaves one idle thread behind. Because the queue is unbounded, the pool never grows past its core size, so the 100 limit does nothing. The design is broken at its root: one pool per task.

I'll hand every task to AsyncTask.THREAD_POOL_EXECUTOR instead. That keeps parallel uploads without making any new pools, which matters because plain execute() is serial on newer APIs. A single shared executor field would also work, but the platform pool already exists and is managed for me. The pre-11 execute() branch stays as it is. The unused concurrent imports go and the AsyncTask import comes in. The test should count threads named with the default factory's "pool-" prefix before picking two photos, then check that the count is unchanged after both have uploaded.